The view lookups in ContainerLayout's setup still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise. The lookups should read cleanly without casts, with behaviour unchanged, matching the same cleanup in BaseUiActivity.

In ContainerLayout's initialization I inflate the empty, error and loading layouts. Then I look up tvEmptyTop, tvEmpty, tvEmptyGo and ivEmpty inside emptyView, and ivError and tvError inside errorView, each with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them. The types come from the field declarations, and a mismatched layout would still fail with a ClassCastException at assignment, just as it does now.

This only builds if the project compiles against an SDK where findViewById is generic. That is probably already true, because BaseUiActivity gets the same cleanup for its toolbar and containerLayout lookups, but I will confirm the compileSdk. The inflation order and the child-count check stay untouched. No new test is needed beyond making sure the module still compiles and the empty and error views still show their text and images.